In ChannelListFragment.initViewProperty, a local list is named mMovieInfoList. That m prefix is meant for member fields, so the name misleads readers into thinking it is a field. The same kind of naming slip appears in several fragments and managers. Local names should read as locals, with no change in behaviour.

Right now initViewProperty builds ten placeholder Movie objects in a local ArrayList called mMovieInfoList. It then passes that list to the ChannelListAdapter constructor before wiring up the click listener. The m prefix is the project's marker for fields, so it is wrong on a method-local variable. Renaming it to movieInfoList is a pure identifier change: the loop, the placeholder values and the adapter call all stay the same. I'm not making the list a real field, because nothing outside this method uses it and the adapter already holds the data.

This belongs to a wider naming cleanup. In the other classes, GridHolderAdapter fields get a lowercase or m-prefixed name, and a terse local t becomes urls. Since only a local is renamed here, every use sits inside this one method, so nothing else in the file needs to follow. No behaviour test applies beyond confirming the project still compiles.